The game tests keep their own copies of the same helpers. StartTest and ShopFragmentTest each define a private check for whether a tab's fragment is showing. StartTest also builds the GameActivity intent with a currentPage extra by hand, even though a shared step for opening the game at a page already exists. Every test should use a single shared version of these helpers, so that a change to how tabs are found only has to be made in one place.

StartTest has a private shownTab(game, index). It reads the tab's tag from the tab_fragment_tag string array, looks the fragment up by that tag in the support fragment manager, and returns true if the fragment is non-null, added and not hidden. ShopFragmentTest has the same logic in shown(index), but that version reads a game field instead of taking the activity. In currentPageSelectsTheTabAlsoThroughANewIntent, StartTest also builds the Robolectric controller from an intent with "currentPage" set to 1. GameSteps.open(currentPage) already does exactly that.

I'll move the fragment check into GameSteps as a public static method that takes the activity and the index. The activity has to be a parameter so the method doesn't depend on any test's fields. Both tests will then use it through a static import, and their private copies go away. In StartTest I'll call GameSteps.open(1), drop the androidx Fragment import there, and add that import to GameSteps instead. The GameSteps class comment should also say that it now covers telling which tab is showing. The test assertions stay the same: tab_02 is checked and tab 1 shows. That means the existing tests are what pin down the behaviour, and they should still pass unchanged. Other tests that might have their own copies of this check still need a look.